The home feed's filter chips ignore the user's unit, hospital and division from their server profile. Only the default filter and followed groups appear, and nothing is preselected. The chips should lead with the user's own unit, hospital and division, with the unit selected, so the feed opens on what matters to them.

Today the chip row is built from a "Default" filter followed by the followed groups. The test's own comment says this is because the server's profile names no unit or hospital object. So even when the profile carries the user's unit, hospital and division, none of that reaches the chips, and the order is Default, Riverside Medical Center, 4 West Med-Surg, ICU. I want the profile to drive the leading chips in the order unit, hospital, division. Default and the remaining followed groups come after, and a group whose title is already shown is skipped, so "4 West Med-Surg" and "Riverside Medical Center" each appear only once.

The rest of the work is in other files. Profile parsing probably needs to read the unit, hospital and division objects, and the chip builder has to put them first and select the unit. In the test I check the exact chip order, which becomes 4 West Med-Surg, Riverside Medical Center, Central Division, Default, ICU. I also check that the unit chip's title uses the inspireOnboardingTextHighlighted colour, which shows it is the chosen one. The following step, clicking favourite on the hospital chip, stays as it is.